In the wheel picker dialog, scrolling the wheel and then backing out still leaves the scrolled-to index as the dialog's selection. This happens with the cancel button, the back key, or a tap outside. Whoever reads the selection afterwards, or reopens the dialog, sees a value the user never confirmed. Backing out should discard the scroll and keep the last confirmed or explicitly set index.

Today `selectIndex` starts at 0 and is overwritten by every wheel scroll through `onItemSelected`, as well as by `SetSelectIndex`. The cancel button only clears `bSelect` and calls `dismiss()`. The back key and an outside tap go through `Dialog.cancel()` and never touch the index. So on every dismissal path except the sure button, `selectIndex` still holds the unconfirmed scroll position. Anything that reads it later gets a value the user abandoned.

I'll keep a second field, `shownIndex`, that records the last index set by `SetSelectIndex` or confirmed with the sure button. Overriding `cancel()` then gives one place that covers all three back-out paths. It clears `bSelect`, restores `selectIndex` from `shownIndex`, and calls `super.cancel()`. The cancel button then just calls `cancel()` instead of repeating the reset. Patching only the button's click handler would miss back and outside taps. The sure button must copy `selectIndex` into `shownIndex` so a later cancel doesn't undo a confirmed choice.

A test should scroll, cancel by each path, and check that the index is unchanged. It should also check that after confirming and then scrolling and cancelling, the confirmed index survives.